The frame list stutters when a row binds a frame whose file is already downloaded (state 3) but not yet extracted, because extraction runs on the main thread during scrolling. Separately, when a download finishes and extraction completes, the frame that gets selected can be the wrong one if the row was recycled to show another frame meanwhile. Binding should not block the UI, and completion should always select the frame that was actually downloaded.

When a non-built-in frame has download state 3 but its unzip path is missing, bind currently calls the blocking UnzipHelper.unzip on the main thread. Archive extraction is file I/O, so binding a row can stall scrolling. onClick already refuses selection until isUnzipped holds, so nothing needs the archive ready by the time bind returns. I can start extraction with unzipAsync and let the click guard cover the gap. Something still needs checking in UnzipHelper: repeated binds of the same row while extraction is running would each see the unzip path missing and start another job, unless it de-duplicates or writes the output atomically.

The second problem is in the download-complete path. The unzip callback and the runnable it posts read frame when they run, and frame is probably the holder's field. After an asynchronous extraction the holder may already be rebound, so onFrameSelected could receive a frame the user never downloaded. I'll capture the frame in a final local, downloaded, before calling unzipAsync and pass that to onFrameSelected. The filter adapter instead drops the selection when the row no longer shows the downloaded filter. Here I want the downloaded frame selected even if its row has moved on, so capturing the value fits better than re-checking the row. A test should rebind the holder to a different frame before extraction completes and check that the callback still gets the downloaded frame. It should also check that bind with state 3 and a missing unzip path does not extract on the calling thread.